Calculated fields in the dynamic form return wrong results in several everyday cases. A whole-number result above about 2.1 billion comes out as a capped value. On devices set to a locale that uses a comma as the decimal separator, results are not rounded to two decimals. A formula with a leading or unary minus, such as "-q1 + q2" or "q1 * -2", does not evaluate. When question IDs overlap in the expression text, a value can be put in the wrong place. Formulas should give the correct result in all of these cases.

There are four separate faults in how a formula goes from text to a displayed value. First, `formatDouble` turns whole numbers into strings with `toInt()`, which truncates and clamps to the Int range, so a large integral total shows as a capped number. Switching to `toLong()` widens the range by a lot, though values beyond the Long range will still clamp. Second, the rounding path uses `String.format("%.2f", ...)` with the default locale. Under a comma-decimal locale this produces something like "3,14", `toDouble()` throws, and the catch falls back to the raw unrounded `toString()`. Passing `Locale.ROOT` keeps the round trip stable, and that needs the `java.util.Locale` import.

Third, `infixToPostfix` treats every "-" as a binary operator. A minus at the start, after another operator, or after "(" leaves the postfix evaluator one operand short. I could rewrite "-x" as "0 - x", but that breaks precedence inside products like "a * -b". So I track the previous token, and when a minus has no left operand I emit "-1" into the output and push '*' onto the operator stack without popping anything. That way it binds to the next operand only. Tracing "2 * -3" gives "2 -1 3 * *", which is -6. "a - -b" gives a, then (-1 b *), then "-". A minus after ")" or after an operand stays binary because those tokens are not in the prefix list. I still need to confirm that `evaluatePostfix` reads "-1" as a number and not as an operator. It has two characters, so a length check probably treats it as an operand, but that deserves a look.

Fourth, `replaceQuestionIdsWithValues` walks the regex matches in order, but for each one it searches `finalizedExpression` from index 0. If an ID's text also occurs earlier in the string, for example inside a longer token or inside a temp key already inserted, the wrong span gets replaced. I keep a `searchFrom` cursor and move it past each inserted temp key (`startIndex + tempKey.length`). Each match is then looked up only after the previous replacement, which keeps the replacements in step with the match order.

Tests should cover these cases. `formatDouble` should return "3000000000" for 3e9, and it should round correctly under a comma-decimal default locale such as GERMANY. Expressions "-5 + 3", "2 * -3", "(-4) * 2" and "5 - -2" should evaluate to -2, -6, -8 and 7. Overlapping IDs such as "q1" and "q11" should each get their own values.